The classification test opens a breakfast detail page but only checks the item name and the hidden add button. It never checks the comment list's star rating, so a regression in how review ratings are shown would go unnoticed. The test should cover it.

Right now the test clicks the second goods row in category 0, follows to `CateDetailsAty`, and waits for "鲜肉包 2个" in `aty_breakast_tvName`. Then it asserts that `aty_breakast_imgbtnAddition` is INVISIBLE. Nothing reads the comment rows, so the `RatingBar` with id `listitem_breakast_comment_rbStar` is never checked. I want to open the first row instead, "豆浆油条套餐", which is probably the item whose stubbed detail has comments. I'll wait for its name and keep the INVISIBLE check.

The comment list probably fills after the name does, through an adapter or posted work. So before I read the rating I idle the main `Looper` with `shadowOf(...).idle()`. Then I find the `RatingBar` by id from the activity, which returns the first comment row, and assert exactly 4. A float delta of 0 is fine because ratings are set from whole values. This also needs the `RatingBar` import.